On the registration completion screen, the region picker does not handle a city in the server's area tree that has no districts. If a user opens the picker and confirms straight away while such a city is showing, the screen should not take that as a chosen region. The field should keep its "请选择省市区" prompt, and a later full province, city and district pick should still work.

The region step opens a three-level linked picker, opv_three_linkage, built from the server's "areas" tree. The sure button then writes the choice into tvSsq. The handler probably assumes every city has at least one district and reads the third level at whatever index the wheel shows. For the first province's first city, which is what sits preselected when the dialog opens, an empty children array leaves nothing valid there. That probably either throws or fills tvSsq with a half-made region. So the sure handler needs to check that a real district is selected. If none is, it should leave tvSsq and the stored region untouched rather than guess a fallback district.

To pin this down, the existing J6 test reshapes the server data with restartServer, giving the first city of the first province an empty children array. It opens the picker, waits for "广东省" to load, and presses sure. It then asserts that tvSsq still reads "请选择省市区". It also reopens the picker and carries on through the rest of the existing flow. That checks that a rejected confirm does not break the dialog, and that a full pick with a city that has districts still counts, followed by school, grade and class.